News share links are hard-coded in several places in the news detail screen: the Weibo text object, the Weibo web-page object and the WeChat web page. The parent detail screen does the same with a different host, and its links even disagree with each other between news and course paths. We want every share target to build its link from one configurable base URL per screen, so the link is consistent and easy to change.

In NewsDetailsActivity, getTextObj, the method that builds the Weibo web-page object, and the WeChat share each concatenate the same literal ".../view/news/" prefix with id. Three copies of one string can drift, as they already have in ParentDetailActivtity: there the Weibo text uses a news path, while the Weibo media object and WeChat use a course path. Both screens should read their base from the shared Constant class, ShARE_WEBUrl for news and ShARE_Parent_WEBUrl for parent details. That class is probably where other app-wide values already sit. The constant names are spelled oddly, but I keep them as they are because other code refers to them. Another option is a private helper method in each activity, but that leaves the host buried in the activity and would still need a fix in two places. Constant needs these two fields defined, ending with a trailing slash, since id is simply appended. The import goes at the top of the app's own imports, before DemoApplication.

For the parent screen, moving to one base changes behavior for the course-path entries. I still need to check which path is actually right. In NewsTest, the share assertions currently only check the suffix "/view/news/301". They should instead compare the whole URL against Constant.ShARE_WEBUrl + "301", for both WeChat and Weibo, so that any future drift in the prefix is caught.